The billing helper has its own copy of the logic that turns the store's product-details answer into our product model. That logic includes the combined price and the joined base-plan, offer-id, tag and token strings. The UI-side product details consumer does the same job, so the two copies can drift apart and the same product can show different values depending on the path. I want a single mapping used everywhere. The helper should keep filling its product cache and handing the same result to its callers. Its success results should be built the same way as elsewhere.

Today `BillingHelper` queries product details and passes the store's callback into its own public `toResource`. That method returns an error resource with "Google billing service is not ready yet." when the response code is not OK or the details list is empty. Otherwise, for each product, it sums `getPriceAmountMicros` over every pricing phase of every subscription offer. It builds a `ProductDetails` with strings joined through `BasePlanIdMapper`, `OfferIdMapper`, `OfferTagMapper` and `OfferTokenMapper`, caches it in `products` under its product id, and returns the pairs in a success `Resource`.

The `ProductDetailsConsumer` in `app.billing.ui` probably does this same conversion. Keeping both means any fix to price summing or offer formatting has to be made twice, and that is the real problem. I'd rather reuse the consumer than move the helper's code into a shared static utility. The consumer already sits in the path the UI uses, so delegating to it removes the duplicate instead of creating a third home for it.

The plan is to build a `ProductDetailsConsumer` and pass its `onProductDetailsResponse` as the method reference for `queryProductDetailsAsync`. Its callback receives the response, which I cast to `Resource<List<Pair<String, ProductDetails>>>`. If `data` is non-null I put each pair into `products`, then forward the resource to `body` and return `Unit.INSTANCE`, since the callback is a Kotlin function type. I'm passing `0` as the first constructor argument. What that argument controls is unclear to me from this side, so I still need to check the consumer to confirm `0` is the right value here.

The cast is unchecked, so I must confirm that the consumer really emits a list of id/product pairs. I also need to confirm it returns an error, not an empty success, for a non-OK response code or an empty list. That keeps the old guard behaviour. Caching only when `data` is non-null means an error leaves `products` untouched, as before. The purchase-history path changes only in how its success resource is built: `new Resource.Success<>(...)` replaces the constructor call with `Resource.SUCCESS`, and it still wraps a copy of `owned`. I should verify that `Resource.Success` keeps `data` readable the same way, because this class reads `resource.data` directly.

Other things have to change too. `toResource` was public, so I need to search for outside callers and point them at the consumer. The `PricingPhase`, `SubscriptionOfferDetails` and `CollectionsKt` imports become unused and can go. `Unit` and `ProductDetailsConsumer` need importing. The four mapper singletons may no longer be referenced from this class, so I should check whether anything still uses them.

A test should pin down three things. First, an OK response with several products fills `products` keyed by product id, and `body` gets a success holding the same pairs, with price sums and joined strings matching what the removed code produced. Second, a non-OK or empty response delivers an error and leaves the cache unchanged. Third, purchase history still reports the owned products as a success.